Usage attributes for the explorer summary are recorded through two different calls, `putAttribute` in some handlers and `addAttribute` in others, so the behaviour is inconsistent. Repeated actions such as changing the visualization type should leave one consistent value per attribute, not depend on which call a handler uses.

In the action click handling, the record-action path, the details path (type 2) and the drill-in path each mark usage by calling `putAttribute` on `listener.analytics` with "Yes". Elsewhere in the explorer, `ExplorerPresenter` and `ExplorerVisualizationAdapter` use `addAttribute` for keys such as "Entry Point" and "Visualization Type". The column listeners and `ExplorerFlowStep` use `putAttribute`. Two entry points on the summary probably differ in how they treat a key that is already set. That matters because these handlers fire many times per session, and "Visualization Type" should reflect the latest label.

Rather than choose one of the existing calls and keep the other around, I'm moving every call site to a single `updateAttribute` with clear set-or-replace meaning. That probably means the summary class gains it and loses the old pair. I still need to check that it does. Every call site across the explorer has to switch together, including the ones in files I haven't opened yet. A test should record the same key twice with different values and confirm that only the latest value appears in the summary.